The test methods in this payment and sharing test class carry trailing comments such as "job 11" or "jobs 14, 15" after their @Test annotations. Those numbers point to a work list that is not part of the project, so a reader gains nothing from them. They are also inconsistent: two different tests are both tagged "job 21". The same kind of tag shows up in the other test classes. Every such job reference should go, leaving the tests identical in behaviour. The test names already say what each test covers.

In this class each test has a bare @Test annotation followed by a line comment naming a job number. The numbers run from 11 to 22, with one comment covering two jobs ("jobs 14, 15") and "job 21" appearing twice, once on shareLinkAndAnswers and once on shareLocalImageAndScreenshot. The comments do nothing at runtime. They only matter to someone reading the file, and for that reader they point to an outside numbering scheme with no meaning inside the code. The duplicated 21 suggests the numbering never lined up with the tests one to one anyway.

The tests document themselves through their method names: openAppViewsUrlAndChecksDouyin, helloAndWxpayPayFromAppResponse, wepayAndPayCallback, wxLoginAndMiniProgram, alipayPaidOrNot, playsSounds, checkAppByEmptyName, setStatusColor, versionOpensUpdateThatDownloadsAndInstalls, the two share tests, and qqOpensChat. A job number next to any of these adds nothing. So I plan to strip the trailing comment and leave a plain @Test in each spot. I considered replacing the numbers with short descriptive comments. The method names already carry that information, though, and a comment that repeats the name would just drift out of date. Across the other test classes I'll apply a slightly different rule. Where a comment only names a job, as in ScreenTest and ToolsTest, I drop it. Where it also describes the behaviour under test, as in RequestClientTest, AppTest and the camera-shot rule in ScreenTest, I keep the description and cut the "job N" prefix.

There are a few edge cases to watch. The comment sits on the same line as @Test, so I have to delete only the "// job …" part and keep the annotation. If I lost it, JUnit would silently stop running that method. The multi-job comment and the duplicate "job 21" need the same handling. Nothing else in the class should change: the static helpers, the inner content provider used by the WeChat mini-program test (the class with the update override returning 0), and the assertions all stay as they are. Once this class and the others are done, a project-wide search for "job" in the test sources should find no leftover references. Anything it does find needs a look.

No new test is needed, because the change is limited to comments. The check is that the suite still discovers and runs the same set of tests as before, every method in this class still carrying @Test, and that they pass exactly as they did. Comparing the count of tests run before and after is the simplest way to confirm no annotation went missing.